TagProfileModel checks its required events argument and compares its fields in equals through an opaque helper class, og.i_2, whose methods are called only f and a. Anyone reading the model has to guess what those calls do. The same helper appears in other models and serializers across the codebase. We want this class, and its siblings, to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: events still rejects null, and equality stays field by field.

Right now the TagProfileModel constructor calls i_2.f(events, "events") as its only argument check. The comment says only events is required and every other field may be null. equals casts the other object and walks all ten fields in declaration order, tagId through hostId, through i_2.a. It returns false at the first mismatch and true only if hostId also matches. Judging by how they are used, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The cryptic names are the whole problem here; the logic is fine.

So I'll replace the og.i_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments, the "events" label, the field order and the inverted final check on hostId all stay exactly as they are. I could instead write the comparisons out by hand with java.util.Objects.equals and Objects.requireNonNull. But the sibling classes I'm converting in the same pass use Intrinsics, including CategoriesFilter, TagListWithScrollState, EventCheckInState and the serializer TagVoteParam. Keeping Intrinsics keeps them all consistent, and it keeps the exception type and message format of the Kotlin null check, which callers may depend on. The other imports, such as webview.ClarityUtils, stay.

This is one of many files relying on og.i_2. Until every one is moved over, og.i_2 probably can't be deleted, so I'll search for any remaining references before removing it. For tests, I'd pin down three things. Passing null for events still throws and names "events". Two instances with the same fields, including nulls in the nullable fields, compare equal. Changing any single field, hostId included, makes them unequal.